The favourites fragment and the related fragments use field names that mislead. The favourites registry is called `appUtils`, the list adapter `favouritesRepository`, and the recent-songs database `playerCache`. Rename these fields to say what they hold, so the favourite-removal flow is easier to read and maintain.

When a favourite is removed, FavoriteRemoveCallback drops the song's id through `listener.fragment.appUtils`. That field is really the StringRegistry singleton of favourite ids. The callback then notifies `favouritesRepository`, which is actually the FavoritesAdapter attached to the RecyclerView. The names suggest a utility class and a repository, and neither is accurate. So I'm renaming the fragment fields: `appUtils` becomes `favorites` in both FavouritesFragment and AlbumSongFragment, `favouritesRepository` becomes `adapter`, and `playerCache` becomes `recentSongsDb`. `adapter` also matches what the playlist fragment's callback already uses.

These fields are package-visible and are reached from the callback classes. Every access has to change together: this callback, FavouritesListCallback, which creates and sets the adapter, and FavoriteCallback and UnfavoriteCallback, which use the album fragment's registry. Behaviour must stay exactly the same. The removal order is unchanged: registry first, then the list and tracks, then notifyDataSetChanged and notifyItemRemoved. A compile plus a test that removing a favourite updates the registry and the list is enough to check it.